The first tab fragment, FacpTabOneFragment, still gets its indicator, view pager and publish button through the `kotlinx.android.synthetic` view import. That mechanism is deprecated and blocks moving the build off the old Kotlin Android Extensions plugin. The fragment should look up these views without synthetics. The tab strip, paging and publish button must keep working exactly as they do today.

The fragment imports `fragment_facp_one_tab.*` from `kotlinx.android.synthetic` and uses `indicator`, `viewpager` and `icPushlish` directly in its body. Those names must keep resolving once the synthetic import is gone, with the same types. `indicator` is a MagicIndicator and `viewpager` is an androidx ViewPager. `icPushlish` is only clicked, so a plain View is enough. Converting the whole fragment to view binding would touch every use site and need build config changes. A simpler route is file-private extension properties on FacpTabOneFragment with the same names. Each property does a findViewById on requireView() and asserts non-null. The class body then compiles unchanged, and the spelling of `icPushlish` has to match the layout id.

There is one edge case. requireView() throws if these properties are read before the view exists or after it is destroyed. The synthetics probably returned null in those cases instead. I still need to check that every access happens after onCreateView, including in the lazy-load path. A Robolectric test should pin down the visible behaviour. The navigator shows the "广场" and "发现" titles. Clicking a title switches the page and changes the title colors. Tapping publish starts PushDynamicActivity twice, and the third tap shows the first-charge dialog instead, unless ConstantCacha.isReCharge is set.